The badge view on app list items exposes its text field and its color setter under unreadable, non-Latin identifiers. This makes the adapter code hard to read and maintain. The badge's text and color members should have clear, descriptive names, and every caller should keep the same badge behavior.

In AppListAdapter, the `st` badge on each item is shown with "置顶" in the error theme color for pinned entries. Entries whose `time` contains "小时" or "分钟" get "上新" in the primary color, and all other entries have the badge hidden. The adapter writes the badge text straight into a public field, calls `postInvalidate()`, and then calls a color method. Both the field and the method have unclear non-Latin names, so a reader cannot tell what they do. I'm renaming the field to `label` and the method to `setBadgeColor` in the badge view class, and updating these call sites to match.

This is a pure rename. I'm keeping the direct field assignment followed by `postInvalidate()` instead of adding a text setter, so the drawing behavior and the order of calls stay the same. The badge view class itself has to change too. Any other code that touches these members probably needs the same update, and I still need to search for it. A test should check that pinned entries get the pinned label and error color, that recent entries get the new label and primary color, and that all other entries are hidden.